The add-on item row resolves dark mode through an `r2.DarkModeUtils` import that no longer matches the dark-mode check the rest of the product detail and payment code uses. The row should use that same shared check, so it builds and agrees with the other screens about dark mode.

Right now `AddBuyItemViewHolder.onBindViewHolder` calls `DarkModeUtils.isDarkMode(holder.itemView.context)` through the `r2.DarkModeUtils` import. The result sets the name colour, `#cfcfcf` versus black, and the card tint. Other callers get the same answer through several different names: `darkmode.DarkModeUtils`, `r2.DarkModeUtil`, the `isDarkMode` extension and `r2.a`. They are all moving to the single entry point `r2.a_2.a(context)`. This class should use it too, because a leftover import of the old name probably breaks the build or risks a second, diverging check. The name `a_2` is unclear, but it is the shared helper.

The fix is to drop the import and call `r2.a_2.a(...)` fully qualified, as the other call sites do. An import alias would be an alternative, but it would hide the call behind a second name. The colour logic stays the same. A test should check the dark and light branches: the `#cfcfcf` versus black name colour and the card tint. I still need to search the project for any remaining uses of the old names.